The helper extensions in cn.gravity.android go by cryptic names like z0, m0, T0 and U0. Call sites in the AI-draw screens, such as the text watcher's null-and-content guard, can't be understood without opening the helper. We want descriptive names so this code reads on its own.

In this text watcher, afterTextChanged wraps its body in s.z0 { … }. From how it is used here and in AIDrawWorks and the history fragment, z0 probably runs the block with the receiver as this when the value is non-null (and maybe non-empty). The name tells a reader none of that. The helper is being renamed to ifNotNullWithData across the library, so this file only has to swap the import and the one call. The block itself stays as it is: it updates the draw button and does the over-long text check.

I'm renaming rather than adding an alias so that the opaque names go away for good. The other callers need the same treatment, including m0 becoming getColorCompat and T0/U0 becoming showDelete/showEdit. There's no behaviour change, so the compile is the main check. A quick test that a null Editable skips the block would also be worthwhile.